Job 77 has no instrumented coverage. A device must refuse the hello of a peer it has blocked. It must also refuse the hello of a peer whose identity key differs from the one it pinned for that handle, and in that case the chat should flag that the key changed so the user is asked about it. No session key may be set up in either case. Today the jobs test suite only checks links that succeed, so a regression that lets such a peer connect would go unnoticed.

The jobs test class drives a real app with SecondDevice helpers. Its existing helper, link, dials over loopback and assumes success: it retries up to ten times and then waits for session keys. That is the wrong shape for a refusal test. I need a dial that returns whether the link held on both sides. Checking both sides matters because the dialer could record the peer while the listener rejected the hello. The helper is being reworked into dial(other, attempts), which returns a Boolean, and link asserts on it. That lets the test assert false without waiting out long timeouts, so I pass attempts = 2 to keep it short.

The test covers two cases. Bob calls blockPeer("ann", null) and Ann dials him, which must fail. Carol opens a chat with "ann" and sets her identityPins to a key that Ann cannot have: 32 bytes of 7, base64 encoded. Ann's dial to Carol must fail, and Carol's single chat must then have keyChangePending. Reusing blockPeer and the pin state directly avoids needing UI steps. Carol needs her own handle because SecondDevice defaults to Bob. The dial target now derives from the handle's hashCode, so the two devices get different targets.

Finally, I assert that neither Bob nor Carol holds a symmetric key for "ann". A refused hello must not leave half-made session state behind. New imports are IdentityPin and assertTrue. Both devices join `devices`, so the existing @After teardown stops them, which is probably what that list is for.